The Slack sender for image violations no longer compiles. The violation and load-info models it reads have renamed their properties (for example, the screen is now a screen name and the source is now a data source), and the repository's send call is now invoked positionally. The sender needs to follow these renames so the project builds again. Slack alerts for remote images with warning statuses should keep the same content and filtering as before.

Today SlackMessageSender reads violationImageInfo.loadInfo, along with its source, status, originalImage and sourceUrl fields and violationImageInfo.screen. Those names have moved. The info now sits under imageLoadInfo, with dataSource, imageStatus, originalImageSize and url, and the screen under screenName. The same rename wave is touching the statistics list adapter and activity, which switch to usage.screenName, so this file is just one of the call sites that has to catch up. I keep the logic as it is. The gate still needs isEnabled(), a REMOTE data source and isWarningType on the status. The message text keeps the same "status, content length, image path / Screen / URL" layout, and "Unknown" is still the fallback when originalImageSize is null. contentLengthText keeps its name.

I also pass the slack key to repository.sendMessage positionally rather than as slackKey = "". Probably the parameter was renamed, and the named argument would break. The empty string stays as it is, and the runCatching/Logger.e wrapping stays too, so a failure is still logged. I'm not redesigning the model or adding a mapping layer. Following the new names directly is the smallest fix. A test should check that a REMOTE warning violation produces one message whose text has the status, screen name and URL, with "Unknown" for a missing image size. It should also check that non-remote or non-warning violations send nothing.